The shared scroll pager for the question and comment lists lives in the androidx.recyclerview.widget package under an unclear name, k_2. Readers can't tell what it does, and app code sits inside a library's namespace. Give it a descriptive name in the app's own package. Paging behavior must stay exactly the same.

Right now every paged list, including FragmentCategoryContent, attaches a k_2(owner, kind) as its RecyclerView.OnScrollListener. The class sits in the androidx.recyclerview.widget package. Its kdoc says it asks for the next page near the end of the list, one request at a time, and only once a first page has given a cursor. The kind code picks which owner's loader runs, and this fragment uses kind 1. The name says nothing, and putting app code in an androidx package is confusing and easy to break. I'm renaming it to PagingScrollListener and moving it to com.LorvoTia.WouldYouRather. That means importing LinearLayoutManager and RecyclerView there explicitly, and dropping the ActivityMain import, which is now same-package.

I'm keeping the (owner, kind) constructor and the @JvmField properties as they are, so the Java callers CommentTaskCallback and CommentsLoadListener keep working with just a new import and the new class name. Splitting the class per kind would be cleaner, but it's a bigger change. Every construction site has to switch over: category 1, most popular 2, search 3, user 4, Fresh 5, Rising 6, profile 7 and 8. The FragmentMostPopular comment that mentions k_2 needs updating too. A test should check that scrolling each list near its end still triggers exactly one next-page load for the same kind.